The instructions hint drawer uses unclear local names in the part that places the "drag around" and "pinch to zoom" icons and measures the title text. Names like xx, yy, newXX, newYY and tPaint do not say which value is the cursor-relative position, which is the screen position, or what the paint is for. The arithmetic that centres and mirrors the icons is hard to follow, and easy to break when the layout changes. Please give these locals descriptive names, and keep the drawing exactly as it is today.

In the drawer, the method first reads the touch state's X position plus the marker bitmap's width, and the touch Y position, into xx and yy. It then offsets them by viewBounds.left and viewBounds.top into newXX and newYY. Along the way it centres the icon horizontally by subtracting half its width, and vertically by subtracting half its height. A mirrored X, flippedX, is computed across the view's vertical centre for the pinch icon. Both bitmaps are drawn at those coordinates. A title paint named tPaint is then created and used to measure the title bounds.

The problem is readability, not behaviour. xx and newXX look like two versions of the same thing, and nothing says the first is relative to the view while the second is in screen coordinates. tPaint only makes sense if you guess that "t" means title. I'll rename xx and yy to iconX and iconY, since they are the raw position where the icon goes. newXX and newYY become screenX and screenY, which matches the existing comment about converting to screen coordinates. tPaint becomes titlePaint. flippedX already reads well, so I'm keeping it.

I'm leaving the arithmetic alone on purpose. I could fold the half-width subtraction into the screenX declaration, but that would mix a rename with a reordering, and would make the change harder to verify as behaviour-neutral. The comment before flippedX mentions newXX in its worked example (left 0, right 1000, width 100 gives 200), so it has to say screenX too, or it will point at a name that no longer exists. All uses of the renamed locals have to change together: the screenX and screenY declarations, the half-width subtraction, both drawBitmap calls, the flippedX expression, and the getTextBounds call. The names are local, so nothing outside the method should be affected. Later parts of the method probably don't use the old names, but it's worth a quick search to be sure.

A test should pin down that the drawn positions don't change. One approach is to draw to a mocked or recording canvas with known view bounds and touch state, then assert the coordinates passed to drawBitmap. The mirror example in the comment makes a good fixed case: screenX 700 with icon width 100 in bounds 0 to 1000 should give 200.